PropertyReferenceImpl still uses placeholder names: the constructor takes obj, cls, str, str2 and i, and the reflected getter uses a local called computeReflected. Readers cannot tell what each argument means without tracing the super call. Meaningful names are wanted, with behaviour unchanged.

The constructor forwards five arguments to PropertyReferenceBase. It turns the last int into a boolean with (i & 1) == 1, and the existing comment already says that only bit 0 is used. From that role I name them receiver, owner, name, signature and flags. That matches the Class type of the second argument and what a property reference carries, though I should check the base class parameters to confirm the order. In the cache getter, the local computeReflected has the same name as the method it calls, which is confusing, so I rename it computed. The method still returns this when isFlat is set, fills this.reflected when the cache is null, and otherwise returns the cached value.

These are renames only. The flag masking, the isFlat = false assignment and the caching logic stay exactly as they are. I am not changing signatures or touching subclasses. Tests should still check that only bit 0 of flags reaches the base boolean, and that computeReflected runs once and then comes from the cache.